The artist page's endless-scroll listener implements a load-more hook that accepts a page-loaded callback, but it never calls it. Page results always go through the fragment's shared all-songs callback. The listener should match a simpler load-more contract that has no completion callback, while still loading the next page of the artist's songs.

Today `ArtistScrollListener.onLoadMore(currentPage, onPageLoaded)` sets `allSongsSection` to loading. It then enqueues `getSongsForArtist(getContentId(), currentPage)` with `fetchAllSongsCallback`, obtaining the API through `fragment.getGeniusApi()`. The `onPageLoaded` parameter is dead, and the comment says so. I'm probably dropping that parameter from `EndlessRecyclerOnScrollListener`, so this override has to change with it or it won't compile.

I could instead wire `onPageLoaded` into the request. But the shared `fetchAllSongsCallback` has no reference to it, so that would mean a separate callback for each request, and nothing here needs one. I'm also switching to the fragment's `geniusApi` property, which probably needs the fragment side updated too. Whether `fetchAllSongsCallback` clears the loading flag on both success and failure still needs a look. A test should check that reaching the end starts exactly one request with the current page and content id, and that it sets the section's loading state to true.